Offline voice models are downloaded into the app's general download directory. "Delete all" wipes that whole directory, and the per-model delete does not reliably remove an extracted model folder. Models need their own location, and deleting one or all of them should remove everything on disk.

Right now `downloadModel` hands `FileUtils.getDownloadDir()` to `FileDownloader`. `deleteModel(true, …)` then calls `FileUtils.deleteFile` on that same directory. So "delete all models" also removes whatever else lives in the shared download folder. The single-model branch calls `deleteFile` on the extracted path and on its `.zip` sibling. Whether `deleteFile` handles non-empty directories is unclear from its name, and an extracted model is a directory. I'll switch both methods to `FileUtils.getOfflineModelDir()`, which gives models their own folder, and use `FileUtils.deleteRecursively` everywhere in `deleteModel`.

Other callers move to the same helpers. `SynthesisManager` clears the TTS data dir with `deleteRecursively`, and `OfflineDownloadListener` uses it on failure. I still need to check that the stored `offlineModePath` values and `loadOfflineModels` resolve against the new directory, because models already sitting in the old download dir probably won't be found. Tests should cover three things: downloads land under the offline-model dir; delete-all leaves sibling download files alone; deleting one model removes both its nested folder and its zip.